The rate-link click listener uses opaque names like cdh_param, param, s_uri_value_1 and e_1, which makes a simple "open the rating page" handler harder to read than it should be. Rename them to plain, descriptive names without changing how the handler behaves.

RateLinkClickListener keeps a ConsentDialogHolder in its parent field. When tapped, it reads R.string.rate_url from the holder's activity resources and starts a VIEW intent for that URI. Any exception is caught and ignored, so a bad link or a missing handler makes the tap do nothing. None of the names tell a reader any of this. The constructor argument becomes parent to match the field, the View argument becomes view, the fetched string becomes url, and the caught exception becomes e.

I am keeping this as a rename only. The silent catch and the literal intent action both look like things to revisit. Changing either would alter behaviour, though, and the existing comment documents the swallow on purpose. The sibling listeners (support link, EULA, retry and others) get the same renames so they read alike. Nothing outside the class refers to these local or parameter names, so callers are unaffected. A test only needs to confirm that a tap still launches the rate_url view intent and that a failure still leaves the tap a no-op.